The `app.util` helpers are moving from the `ScreenUtil` and `MemoryUtil` holder objects to top-level functions and extensions. This image notice rolling view still calls `ScreenUtil.getScreenSize`, so it will not compile once that object goes. It needs to keep sizing its popup from the screen the same way as before.

Right now `calculateSize` in `ImageNoticeRollingView` gets the screen size through `ScreenUtil.getScreenSize(activity)`. It then takes 80% of the width and 90% of the height as its starting bounds and converts the footer height with `activity.dpToPx`. The same move is happening in the popup web view and in `GamebaseProgress`. There, `ScreenUtil.getScreenSize` and `scaleByDensity` become top-level calls, `dpToPx` becomes an Int extension, and `MemoryUtil.hasEnoughMemory` becomes top-level too. This file has to follow, or it breaks once the object is removed.

The fix is small. I import the top-level `getScreenSize` from `app.util`, drop the `ScreenUtil` import, and call it the same way with the activity. It should return the same point, so the 0.8/0.9 scaling and the footer handling stay as they are. One thing to watch: this file already imports `dpToPx` and `pxToDp` from `notice`. I should not also bring in `app.util.dpToPx`, because the two would clash. `activity.dpToPx(footerHeight)` keeps the receiver form it already has. A test should confirm that the computed width and height match the old values for a given screen size and footer.